In My Messages, opening a comment thread from a message link and sending a reply that is only whitespace should do nothing. The screen has to stay usable afterwards, with no blocking wait dialog left on it. There should be a screen-level test that covers this case, so it cannot quietly break.

The app can be opened on the comment list through the "zallazo://nguser/postMsg" deep link. RedirectActivity routes that link to CommentListActivity. That screen has an input inside ek_bar and a send button, btn_send2. If the send handler probably shows a wait dialog before it checks the text, a reply of only spaces can leave that dialog showing even though nothing is sent. The screen is then blocked. I still need to look at the send path in CommentListActivity to see whether it trims the input and returns early, or whether it opens the dialog first.

I'm writing this as a Robolectric screen test next to the existing AccountScreensTest cases. It reuses their helpers: startApp with a token, next to follow the redirect, find and click. Asserting on the network call would tie the test to how the request is made. Instead the test pins down what the user sees: after typing "   " and pressing send, every dialog recorded by ShadowDialog.getShownDialogs must not be showing. To do that the test class needs android.app.Dialog imported.